Creating a new sales or purchase order from the home tiles saves the order with its client or supplier and opens its line screen. The lines then added there, by the "add product" picker or by a device scan, are not reliably stored on the server as each one is added. A new order's lines should be written as soon as they are added, with the quantity entered. Leaving the new order (back, after confirming) should return home with the toolbar hidden. The order jobs tests should cover this whole path, not stop once the line screen opens.

The line handling for sales orders lives in PrepOrderProductList. It decides in several places whether it is in "direct mode", where every change goes to the server at once. Today each of those places asks viewModel.getConfig().isActive(). That one test decides several things. It picks the starting status of a new line, "none" or "to prepare". It decides whether updateItem runs right after a product is added from the picker or from a scan. It decides whether leaving with no lines deletes the empty record. It decides whether the total weight is recomputed and whether an update shows the progress dialog and creates the line on the server. Finally, it decides whether closing goes through finishPrep(false, false).

The comments around these checks all describe direct mode. The flag they read, though, is probably not the one the new-order screen sets. The config also has isReserved(), and that is most likely what marks a screen whose lines must be written immediately. When a new order is opened from the create tiles, the isActive() branches are probably skipped. The lines then wait in memory as "to prepare" and are never posted. That matches the symptom: the order header is saved, but its lines are not.

I could make the new-order path also set the active flag, so the existing checks pass. But that flag probably carries its own meaning elsewhere, and overloading it risks turning direct mode on for screens that should batch their changes. I would rather point every direct-mode check at isReserved(), the same way at all eight or so sites. If even one is left on isActive(), the behaviour splits. For example, lines could be posted while the empty-record cleanup on leaving still uses the old rule, or the weight could stop updating. The weight check keeps its "|| updateItem.isNeedCreate()" half, because uncreated lines still change the weight outside direct mode. The getNote() status handling further down also needs a look, to confirm it does not depend on the old flag. I also need to check that no other caller relies on isActive() meaning direct mode here.

There are a few edge cases. A line added by a scan has to follow the same write path as a picked one. The quantity popup has to be confirmed before the line exists. Each new line opens its OrderItemFragment detail, and back must return to the lines screen without losing the scanned line. Leaving asks for confirmation first, and after leaving, home must hide the appBarLayout again.

The sales and purchase create tests should go on past the saved header. A shared helper can seed "Bolt" (321) and "Nut" (654). It then opens the picker through the binding's actionText (reached by reflection) and picks the first product. Because Robolectric does not lay out views by itself, the RecyclerView has to be measured and laid out before its first row can be clicked. The helper gives quantity 3, then delivers a scan of "654" through MainApplication.detachListener with a ScanEvent. That method name is unclear for what it does, but it is how the scan reaches the screen. It gives quantity 5 and steps back from each detail.

After that, the helper checks that the lines list holds two items. Each test then reads relsalesorderproducts or relpurchaseorderproducts for the saved id and expects "321:3.0 654:5.0 ". In the quantity popup, the button that validates is cancelButton, so I will comment that in the test. The sales test then presses back, confirms with btnRight, waits for HomeFragment and checks that the toolbar is GONE. The purchase test goes home directly and checks the same toolbar state.